The login, register, forgot-password and change-password screens share one auth view model, but they no longer fit it. The screens call setter and validation methods that take the field text, watch a single loading state, and read register and nationality state that the view model does not offer. The forgot-password screen also clears the email error directly. Beyond that, the country helpers and the result types the view model uses have changed. The view model should again provide everything these screens need, so that the account flows build and behave as before.

Right now the view model keeps the form state in the SavedStateHandle and exposes it through private mutable LiveData with public read-only views. It builds its country list from Countries.all() and Countries.byCode(...).code, and it sorts by name(). Its two result events are typed as Sports and SportsResult. The fragments have since changed. The register fragment's text watchers now hand the text straight to validateFirstName, validateLastName, validateEmail and validatePassword. The forgot-password fragment calls setEmail, sets emailError.value = null, and observes resetState. Apart from setEmail, none of that matches the current class, and the country helper API has also moved to fromCode, getAll, alpha2 and a name property.

Login, register and reset live in extension functions outside this class (runLogin, runRegister, runResetPassword). Those need to post to the result and success events, so I am dropping `private` on savedStateHandle, analytics and the mutable result and success events. I am also retyping the two result events to LoginResult and RegisterResult. emailError becomes a MutableLiveData because the forgot-password fragment clears it itself. I will check that those extension functions, and updatePasswordAction, really exist with the signatures I am calling.

For loading I am using one MutableLiveData(false), with showLoading and hideLoading. The names the screens observe (loginState, isLoading, resetState, passwordChanged) are getters over that same flag. I could give each form its own flag, but only one of these forms is on screen at a time, and separate flags would only add state to keep in sync. prepareUpdate and finishUpdate just call show and hide. In the same spirit, registerResult and nationality are plain getters over sportsResult and country. registerEnabled reads "terms_conditions" from the saved state with a default of false, so it survives process death like the other fields.

The field methods store the value first and then validate or clear errors. onEmailChanged and onPasswordChanged clear the error without validating. The String overloads of validateEmail and validatePassword store the value and then run the existing no-argument checks. validateDateOfBirth only clears the required error when it gets a non-empty value. A null or empty value, like the picker's start value, leaves any error as it is. setCountry stores alpha2, so the existing country mapping turns it back into a Country. performReset logs the analytics event first and only runs the reset when validateEmail() passes.

changePassword needs care. I build a list of both checks rather than chaining them with &&, so both run and both fields show their errors at once. checkPassword sets the required error for an empty value and the min-length error when TextUtils.getTrimmedLength is below 6, otherwise null. It then returns whether the error is null. A password of six characters padded with spaces therefore passes the length check. Only when both checks pass does it launch updatePasswordAction in viewModelScope. The "xx" country is still left out of the selectable list, and the list is still sorted by name.

Tests should check the following. An empty current password together with a short new password sets both error resources and starts no update. Values that pass both checks clear both errors. registerEnabled follows what setTermsChecked writes, if that setter uses the same "terms_conditions" key, which I will confirm. setCountry followed by reading country gives back the same country. validateDateOfBirth(null) keeps an existing error, while a real date clears it. All four loading aliases change together with showLoading and hideLoading. performReset with an invalid email does not call the reset action.